Across the cash-out screens, the dialogs and the list adapters, `com.ss.baselib.base.stat.util.DisplayUtils` is imported under the alias `DeviceUtils`. This makes every dp-to-px and screen-width call read as if it went to some other utility class. Anyone searching the project for `DisplayUtils` usages misses all of these call sites, and the alias could be confused with another class of that name. I want these files to use the class under its real name. There should be no change to layout or behaviour: the same margins, heights and offsets computed as today.

Each of these cash-out files imports `com.ss.baselib.base.stat.util.DisplayUtils` under the alias `DeviceUtils`. Every measurement is written as a `DeviceUtils` call: `dpToPx(context, n)` and `getScreenWidth(context)`. That covers the guide-overlay offsets in `CashOutActivity`, the triangle marginStart in `CashOutAdapter` and `MoneyListAdapter`, and the content heights and cancel-button margins in the four account dialogs. The alias gains nothing. It hides the real class from anyone reading the code and from a plain text search for `DisplayUtils`. If a genuine `DeviceUtils` exists somewhere in the project, the alias is also misleading, though I'd want to check that rather than assume it.

The fix is to drop the `as DeviceUtils` from each import and rename every call site to `DisplayUtils`. I considered two alternatives. One is keeping the alias and adding a comment, but that leaves the search problem in place. The other is a wrapper or typealias, but that adds another name for the same thing. A plain import is the least surprising choice. Because the underlying class and methods are identical, the compiled calls should resolve to the same functions, so every computed value stays the same. In `CashOutActivity`, the tvWithdrawGuide topMargin still uses 320, or 590/536 depending on `isShowEdit`. The bottomMargin values stay at 100 and 6. The clGuideWithdrawItemRect offsets stay at 340/280. The method-grid formula still takes (screenWidth − dp 374)/2 per column, plus dp(itemIndex·118 + 40).

This has to be done in every file that carries the alias at once. If I leave a stray `DeviceUtils` reference in a file whose import I've changed, that file won't compile. That works in my favour, because the compiler finds any call I miss. The files are `CashOutActivity`, `CashOutAdapter`, `MoneyListAdapter`, `ConfirmMoneyAccountDialog`, `ConfirmAccountDialog`, `EditMoneyAccountDialog` and `EditAccountDialog`. Before finishing, I'll grep the whole project for `as DeviceUtils` and for bare `DeviceUtils.` so no other module is left with the alias.

I also need to check that no file already imports a different `DisplayUtils`, for example `app.ui.util` style helpers sitting next to `ResourceUtil`. A second import with the same simple name would clash or resolve ambiguously once the alias is gone. From the import lists I'm touching, nothing like that appears, but I'll confirm the build resolves each file cleanly.

I checked a few comments while reading, and I'm leaving them alone. In `CashOutActivity` the comment says "Every fourth method wraps back to the first column", which matches the code's `i % 3`. The worked example in that file also matches its own formula. Those are separate from this rename, so they don't belong in this change.

Since behaviour doesn't change, there isn't much for a new test to cover beyond compilation. If anything, a check should fix the pixel values: for a given density and screen width, the guide margins, the dialog content heights (355 and 480 dp) and the cancel margins (322 and 450 dp) should come out the same as before. A quick manual pass through the cash-out guide and one supported-pay-type dialog would confirm nothing moved.